Two tests in RunningFlowTest have names that start with an `issue4_` prefix tied to a tracker item. Test names should say what behavior they check, not where they came from. The prefix should go so the names read consistently and stay meaningful on their own.

RunningFlowTest has two tests whose names begin with `issue4_`. One checks that a looping audit template (the "runloop" flow) fails with a RuntimeException instead of overflowing the stack. The other has two threads submit the same instance and expects them to run one after the other. The rest of each name already describes the behavior well. The prefix adds only a reference to where the test came from, which means little to a later reader and sets these two apart from the other names in the class.

I am dropping the prefix and leaving the descriptive part as it is. I won't touch the test bodies, annotations or assertions, so behavior stays the same. Because JUnit finds tests by annotation, no other code should need updating. Someone should still check whether any build filter or documentation refers to these tests by their old names. No new test is needed, since this is only a rename.